Image loading in the video list adapter calls Glide through single-letter method names such as c, b and a, which are unreadable and do not match Glide's public API. The other adapters are moving to the standard with/load/into calls, and this one should too, so the code is readable and builds against the real library.

Right now VideoAdaper loads two images per row, the cover into iv_speech and the avatar into iv_head. It chains Glide.c(mContext).b(url).a(imageView), and the reason for those names is unclear. The sibling adapters use the same pattern, and SpeechAdaptr also uses RequestOptions methods named a and q. I am switching all of them to Glide's documented with, load and into. The intent of each call is plain: with takes the context, load takes the URL, and into takes the target view.

This adapter passes no RequestOptions, unlike the speech rows. So I only rename the calls and do not add placeholders or a circleCrop for the head image, since that would change how the rows look. That styling question can be handled separately. The import still needs a look, to make sure it points at com.bumptech.glide.Glide; More_Adapter, for example, imports an oddly named class. The main check is that the project compiles against the real Glide API and that both images still appear in each row.